The live-room recommendation handler has fallen behind the task and session APIs it uses, so it no longer fits them. Sub-tasks are now scheduled through the main task itself. Listener cancel callbacks may receive no params. New sessions come back as a stream rather than a builder. The selection view and the recommend task take different parameters than before. The handler also needs to send the current live room's target id when asking for recommendations, instead of the session id. Everything else should behave as it does now: an empty or failed recommendation still says the hint and returns to IDLE.

Today the handler reads the current session. If that session is a live room, it passes `sessionInfo.sessionId` as `currentSessionId`, and otherwise it passes null. It then asks the chat-room repository for one live-room recommendation and composes the request with `RxJavaUtil.doSchedule()`. Any error is turned into an empty `RecommendRoomResult`. When there is something to show, it builds a session. In the fake path it uses `newSession("107673056", SessionType.LIVE_ROOM).build()`, and otherwise it takes the first recommended session. It creates a `SelectionView` and schedules a `RecommendLiveRoomTask` with that session through `TaskExecutor.schedule(task, ...)`. On stop it moves to SWITCH_SESSION, and the empty case schedules a `SystemSayTask` and ends in IDLE.

Several of these calls no longer line up with the APIs around them. Scheduling now lives on the task, so `task.schedule(...)` replaces the static executor, and the `TaskExecutor` import goes. `NoOpTaskListener.onCancel` now declares `params: TaskParams?`, so both overrides have to take the nullable type or they stop overriding. `gotoState` appears to infer its type now, so the explicit `<MainTask>` can be dropped. `SelectionView` has become generic, and I'll parameterise it with `Session`, which needs the `ai.obneren.speech.session.Session` import. `RecommendLiveRoomTask` now names its view argument `view` rather than `selectionView`.

The session manager's `newSession` probably returns an Observable now, not a builder. In the fake path I'll take `blockingFirst()`. That blocks the calling thread, so which thread this code runs on matters. I'm replacing `RxJavaUtil.doSchedule()` with a plain `subscribeOn(Schedulers.io())`. I'm also moving off that helper because its exact scheduling is unclear to me, and I'd rather state it explicitly here. If the helper also switched back to the main thread, which is likely, then the blocking call and the mapping would have landed on the UI thread. With io only, they stay off it. The trade-off is that constructing `SelectionView(task.context)` and scheduling the sub-task then probably happen on an io thread. Whether `task.schedule` or the view needs the main thread still needs a look before I rely on this.

For the request identifier, the recommend endpoint probably wants the live room's own id, which the session info exposes as `targetId`. The session id is an internal handle and not something the server can exclude. The condition is unchanged: only a live-room session contributes an id, and every other session sends null.

For edge cases, an `onCancel` call with null params must not crash. Both listeners only write `curTaskState`, so that holds. A failed request still collapses to an empty list through `onErrorResumeNext`, so the "没有可推荐的直播间" hint path stays reachable. The fake-room path now depends on `newSession` emitting at least once. If it completes empty, `blockingFirst()` throws, so it is worth confirming that it always emits.

A test should check three things. When the current session is a live room, the repository receives its `targetId`, and otherwise it receives null. An erroring request leads to `SystemSayTask` and then to IDLE on stop. A non-empty result schedules `RecommendLiveRoomTask` with the selection view as `view`, and on stop it goes to SWITCH_SESSION carrying the sub-task's `TaskResult`. A cancel with null params should only update `curTaskState`.